The view code is full of bare numbers whose meaning you have to look up: the 20 anchor in drawImage and drawRegion calls, the 0 and 4 transform codes, the [3][4] index for the player's own cell, the 8 in inventory loops, the 32 map bound and the 16 wrap for the monster AI counter. Comments exist only to decode them. Please make these spots say what they mean, using the MIDP names and the game's own sizes, with no change to behaviour, rendering, inventory handling or save data. This matches the same cleanup in the canvas and save code.

Right now the view class passes raw integers where the platform and the game already have names. Several drawImage and drawRegion calls pass 20 as the anchor, and a comment explains that 20 means TOP | LEFT. The texture loader passes 0 as a drawRegion transform, then 4, with a comment explaining that 4 is Sprite.TRANS_MIRROR_ROT270 and transposes the tile. The player's own cell is indexed as showBlocks[3][4] and showItem[3][4] in checkSpecial and dropItem, and the raycaster starts xS1c and yS1c at 3 and 4. Inventory scans loop to 8, the line trace stops at 32 on either axis, and the monster AI counter wraps at 16.

None of this is a bug today. The trouble is that each number is a fact stated somewhere else, so the code says it twice. A reader has to trust the comment, and anyone who changes a size has to find every literal by hand. The canvas and save code are moving to names in the same way: keyReleased uses the GameCanvas *_PRESSED masks, the save loops use View.MAX_DOORS, MAX_MONSTERS, MAX_SPECIAL, MAX_PADS and MAX_ITEMS, and the map code uses View.MAP_WIDTH. Leaving the view on bare numbers would make it the odd one out.

For the drawing calls I use Graphics.TOP | Graphics.LEFT, Sprite.TRANS_NONE and Sprite.TRANS_MIRROR_ROT270 directly, which needs an import of javax.microedition.lcdui.game.Sprite. I could add local aliases, but the MIDP names are what any reader of J2ME code already knows. Once the names are there, the comments that decode 20 and 4 have nothing left to say. I trim them to what still helps: the floor image is centred, with the f.png example, and the transpose leaves each texture column as 64 consecutive entries. For the game values I use the class's own names: HALF_WIDE and MAX_DEPTH for the centre cell, GMCanvas.STAND_INV for the eight standard inventory slots, MAP_WIDTH for the 32-cell map and MAX_MONSTERS for the AI wrap.

The risky part is choosing the right name for each literal, not just one with the same value. The [3][4] indices must mean "half the view width, deepest row". I need to confirm that HALF_WIDE is 3 and MAX_DEPTH is 4 and that showBlocks and showItem are sized from them. The 8 in checkSpecial must be the standard inventory, not MAX_INV: the save loop now runs to GMCanvas.MAX_INV where it used to run to 16, so the two sizes clearly differ. The aiCount wrap at 16 is probably a per-monster cycle, which is why MAX_MONSTERS fits, but I should check how aiCount is used before I commit to that reading. A few literals stay as they are, such as 65 as the off-map sentinel in itemX and xSize == 160. Those are not sizes of a table, and forcing a name on them would not help.

No other code in this class should need to change. The save and canvas code are being changed alongside it and rely on the same View constants being visible, so MAP_WIDTH, MAX_MONSTERS, MAX_ITEMS and the rest must be accessible from those classes. The save layout has to stay byte for byte the same, which depends on each constant keeping its old value.

A test should show that behaviour is unchanged. Rendering the same position should give identical pixels, with the floor still offset by (DIMEgfx - xSize) >> 1 and textures still transposed. Picking up an item from the player's cell should fill the first empty slot among the first eight. A trace should still stop at the map edge. A save written before and after the cleanup should match exactly. A simple check that HALF_WIDE, MAX_DEPTH, STAND_INV, MAP_WIDTH and MAX_MONSTERS equal 3, 4, 8, 32 and 16 would guard against a silent mismatch.